The view injector for the heart rate history screen wires its left and right arrow buttons to listener classes with opaque numbered names such as HeartRateHistoryFragment$$ViewInjector$1 and $2. Nothing in the file says what those classes are or what they call. Each arrow's click behaviour should be readable in the same file, matching how the other fragment injectors are being tidied, with clicks still calling showPrevious and showNext.

Today the injector looks up the left arrow, whose id is not in the lines I'm touching, and R.id.rightArrowBt. It stores the right one in target.mRightArrowBt and sets a click listener on each by constructing HeartRateHistoryFragment$$ViewInjector$1 and $2 with the fragment. Those classes aren't defined in the file, so a reader can't tell from here which fragment method each arrow triggers. The existing comment says the listener keeps a reference to target, so the view holds the fragment while the listener is set. That stays true.

I'll add two small static final nested classes that implement View.OnClickListener, ShowPreviousClickListener and ShowNextClickListener. Each holds the fragment and forwards onClick to showPrevious() or showNext(). That mirrors what I'm doing in the nutrition, search, detail and password injectors. Nested static classes keep the behaviour local and named without adding a new shared type. Anonymous inner classes would bring back the unnamed $N form. The numbered classes probably become unused and still need a look before they're deleted. The view lookups, null checks, field assignments and reset stay unchanged. A test should click each arrow and check that it calls showPrevious or showNext once on the injected fragment, and that the arrows aren't swapped.